Several test classes each carry their own private copy of "read the message of the current dialog" or "find the showing dialog with this text". The copies have drifted apart: in one, a dialog that has already been dismissed still reports its message, while another answers null where others answer an empty string. That makes waits in the tests disagree about when a dialog is really up. The tests should share one definition of a dialog's message: only a dialog that is still showing counts, and "nothing" reads the same way everywhere.

In the SMS and certificate login tests, the private dialogText takes ShadowDialog.getLatestDialog(), looks up R.id.tv_hint_content and returns its text, or "" when there is no dialog or no hint view. It never checks isShowing(). So after the expired-certificate dialog is cancelled, the latest dialog still answers with the cert_out_time message. A later wait could then pass on a stale dialog. The face tests have nearly the same helper but do check isShowing(), and they return null instead of "". The home and background tests each have their own loop over getShownDialogs() that matches a showing dialog by view id and text. These are four copies of one idea.

I am putting both shapes on Phone, which every test already uses. The first is the latest-dialog message: it returns the text only while the dialog shows, and "" otherwise. Keeping "" is safer than null because callers do progress.equals(...) or .contains("VPN"). The second is a search over the shown dialogs by view id and optional text. It keeps the last match, because the update offer and the certificate notice can open side by side. I could have kept the local copies and fixed only the missing isShowing() check here. That would leave the drift in place, and it would happen again.

In this class, the two call sites change to the shared version. The private method and its Dialog and TextView imports go away, but ShadowDialog stays because the tests still click through getLatestDialog(). The face, home and background tests drop their helpers and call Phone the same way. The existing waits pin down the behaviour: the VPN scan prompt, the expired-certificate dialog, the face progress messages and the update offers. They must still pass. The new isShowing() check should only make a dismissed dialog stop counting.